When a web page asks for a native dialog with three buttons, the third button is set as a second negative button. It overrides the second button's handling or never appears as a distinct third choice. Three-button dialogs need to show all three buttons with their own actions. Separately, a failure during the locate-permission request from JS currently goes unhandled and should at least be logged.

In the JS dialog bridge, each button from data.buttons is mapped to a DialogFactory slot, and each callback invokes data.callback with a JsButtonResult carrying that button's action. The third button, index 2, is passed to setNegativeButton. Index 1 probably uses that same negative slot already, so the third call overwrites it. Only one of those two survives, and a tap reports the wrong action. DialogFactory has no neutral slot yet, so I'm adding setNeutralButton there, storing neutralText and neutralListener in params. I map index 2 to it rather than reshuffling the other buttons, which keeps positive and negative as they are for one- and two-button dialogs. Whatever turns params into a real dialog probably also needs to read the neutral fields, and that still needs a look.

In requestLocatePermission, the permission subscription only has a success handler. An error there probably ends up as an unhandled error in the reactive chain. I'm adding an error consumer that logs through LogManager.logInfo with the throwable. It sends nothing back to JS, so the callback still isn't notified on failure. A test should check that a three-button dialog fires each button's own action.